When a file download on the background download thread fails before its result is handed back, for example because the server cannot be reached, the task's observer never hears about it. Callers waiting on that download wait forever. A task that asked to stop the thread when finished leaves the thread running. Each task's HTTP client is also never shut down. A failed download should be reported to its observer as a failure with no data. It should still end the thread when asked, and clients should be released.

Today run() takes a task from tasksQueue, builds a DefaultHttpClient with 10 s connect and read timeouts, and downloads. Any Throwable lands in a catch that only logs. The finally block only closes contentStream. The task variable is final and lives inside the try, so the catch cannot reach it. That is why a failure means no callback and no honouring of isStopThreadWhenFinished(). I'll declare currentTask and httpClient before the try and assign them once created. In the catch, if currentTask is non-null, I'll post onAsyncFileDownloadComplete(false, url, new byte[0]) through uiThreadExecutor. That is the same thread the success path uses, so observers keep a single calling context. Then I break if the task wants the thread stopped. If take() itself throws, currentTask is still null, so there is nobody to notify and the loop goes on. I pass an empty array rather than null so observers can check data.length without a null guard.

In finally I'll shut down httpClient's connection manager. It also runs on break, so the stop case releases the client too. The same per-task client leak probably exists in the other HTTP threads, and they should get the same finally. A test should start a thread and download from a port nothing listens on with stop requested. It should check that the observer gets exactly one failure with empty data and that the thread ends. The wait helper may need to count iterations if the test clock does not advance.